The account tab gives no indication of who is signed in, and the order list shows plan, date and amount with no status, so a user can't tell paid orders from unpaid or closed ones. The invite tab shows the full record list inline, and records lack their sign-up/paid detail. Wanted: the account tab names the user (username, else email) and their plan with expiry or "no plan"; each order shows its status; the invite tab shows recent records with a row opening a sheet of all records, dismissible with back.

Right now the account branch of RootScreen goes straight into the stats cards with nothing identifying the account. InviteRecordItem's order row renders only plan name, created date and pay amount, and its invite record row renders name, date and reward but not the record's sub text. The invite tab embeds the whole record content as one card. I'll emit two text nodes above the account cards: username, falling back to email when empty, and either account_no_plan or account_plan_until formatted with plan name and VIP expiry. Order status maps 0 to unpaid and 1 to paid, and anything else reads as closed, so unknown codes don't index out of bounds. For invites, a card shows the newest records, then a MenuRow toggles a "sheet" node whose click resets the state, the same StateSetterLambda toggle pattern the proxy mode picker uses. The line-picker page also gets a back row that runs onClose. ScreensTest's expected order rows must now end in the unpaid label.

The activity test should pin down the real flow: amy invites ben (who pays a monthly order) and cat; amy has a trial and a closed monthly order. The account tab must show amy_1, a "Trial (… expiry)" line, closed, Monthly and paid. Invite shows Signed up and Paid with no sheet open; opening the records sheet shows two "Signed up" entries, and back closes it.